In the home dynamics list, tapping an item does nothing. Users see news titles and publish times but cannot open them. Tapping an entry should open that item's full news article, showing its title, so the list is actually useful.

HomeDynamicAct is already registered as the list's item-click listener, but its onItemClick body is empty. DynamicInfo only holds a title and publish time, so there is nothing to open. I need DynamicInfo to carry a detail URL (contentUrl), which probably also means the parsing code that builds the list must fill it from the server response; that still needs a look. Then onItemClick can start NewsDetailsAct and pass the URL as "news_content_url" and the title as "news_title". NewsDetailsAct has to read those same extras, so the keys must match there.

The catch is the list header. The ListView has a header occupying the first row, so the click position is offset. I subtract mListView.getHeaderViewsCount() rather than hardcoding one, so it stays right if headers change. A tap on the header itself would give a negative index, so it is worth checking whether that can happen. A test should tap the first real item and assert that the started intent targets NewsDetailsAct with that item's URL and title, not those of its neighbour.